In the order-creation code that attaches an FEQuote to an outgoing order, the quote fetched for the instrument sits in a variable named `tmp`. The name says nothing about what it holds, which makes the midpoint and timestamp logic harder to follow. Give it a descriptive name without changing behaviour.

The block fetches the instrument's quote from `dynData.getQuote(instrumentID)` into `tmp`. It then reads the first ASK and BID prices, guarding against a null quote. Only when both prices exist does it copy the quote data, set `lastPx` to their midpoint, set the timestamp from the quote, and attach the FEQuote to `orderXml`. The logic is fine, but `tmp` suggests a throwaway value when it is really the source for quote data, prices and timestamp. Naming it `quote` matches its type, `QuoteXml`, and the surrounding comments. I'm keeping it a pure rename of the declaration and all six uses, not restructuring, for example by extracting a helper, because nothing else needs to change.

Before picking `quote`, I need to check that no other variable or field named `quote` is in scope in this method, so nothing gets shadowed or clashes. The null checks and the both-sides condition stay exactly as they are, so orders still go out without an FEQuote until a two-sided quote arrives. No new test is needed. Existing tests that cover attaching the FEQuote should pass unchanged.